The warning fragment for remote operation on the Platinum CyriTix screen is written against helper names that are unclear and do not match the standard AndroidX APIs: a `v_2` type for its two event holders, and short calls `f`, `j` and `r` for observing, setting and flushing bindings. The same pattern runs through the firmware screens and `CheckItem`. The code should use the ordinary LiveData and data-binding calls so it builds against the real libraries and a reader can follow it. The fragment must behave exactly as it does now.

Today the fragment keeps `dismissEvent` and `remoteEvent` as `v_2(false)`. In setup it builds a `ToolbarViewModel` with the named arguments `displayDone = false` and `showClose = true`, assigns `title`, and calls `binding.r()`. It subscribes to `warningViewModel.doneEvent` and `state.timeoutEvent` through `.f(viewLifecycleOwner)`, and in its handlers it pushes `true` with `.j(true)`, but only when the incoming flag is true. None of these names says what it does. The surrounding usage shows they stand for MutableLiveData, observe, setting the value, and executePendingBindings, so I am mapping each one to the real call.

I am replacing them directly rather than wrapping them or keeping aliases. The other fragments (`PlatinumFirmwareScheduleFragment`, `FirmwareUpdateFragment`) and `CheckItem` move to the same names together. `CheckItem.timeoutEvent` in particular becomes a real `MutableLiveData<Boolean>`, and its `fireTimeout` sets `value = true`, so `observe` on it compiles here. For `ToolbarViewModel` I am switching to positional `(false, true)` and `setTitle(title)`, which suggests the constructor and setter are Java-style. I still need to check that the parameter order really is display-done then show-close, or the close and done buttons would swap. For the events I use `value = true` rather than `postValue`. Both the observers and the `Handler(Looper.getMainLooper())` callback run on the main thread, so a synchronous set keeps delivery timing as it is.

Edge cases stay as they are. A false from `doneEvent` or `timeoutEvent` is still ignored; nothing ever lowers `dismissEvent` or `remoteEvent` back to false here. The 6000 ms delayed post and the checkbox listener are unchanged. Observers are still tied to `viewLifecycleOwner`, and a recreated view gets a fresh `CheckItem` and waits out a new delay. I should also confirm that the observed values are treated as non-null Booleans, since the handlers take `Boolean`. The schedule fragment changes its handlers to `Boolean?` for that reason.

A test should pin three things. Both events start false. A true on the toolbar's `doneEvent` sets `dismissEvent` to true, and a false leaves it false. Calling `fireTimeout` on the `CheckItem` sets `remoteEvent` to true. It is also worth asserting that the toolbar gets the intended done and close flags and the remote-operating warning title, so a mistake in the argument order shows up.